The fee list adapter on the order summary screen types its event bus as the unclear `c_2`. The screen fragment and its injector are moving to `eventbus.EventBus`. The adapter needs to take and hold that same type so the fragment can keep passing its bus in.

The adapter stores an event bus in a field typed `c_2` and takes one of that type in its constructor, next to the fee list and the screen model. The fragment that builds this adapter now declares its `eventBus` field as `eventbus.EventBus`, and the members injector sets it with that type. Once that happens, passing the fragment's bus into this constructor probably no longer compiles, or at least no longer makes the types clear. The fix is to change the field and the constructor parameter to `eventbus.EventBus`.

I use the fully qualified name because the field and parameter are written that way, with no import. An import could clash with a leftover reference to the old type. I still need to check how the adapter uses the bus, for example which post or subscribe calls it makes, and confirm they exist on `eventbus.EventBus` with the same meaning. Any other caller of this constructor needs a look too. A test should build the adapter with an `eventbus.EventBus` and check that fee item events still reach the bus.